The ad item classes keep their weakly held Activity in a field named `mWeakPreference`, which suggests a SharedPreferences reference rather than an Activity. That name misleads anyone reading or changing the request and callback paths. The field should be named for what it holds, consistently across every ad class that uses it, with no change in behaviour.

In LittleAdItem, `request(Activity, ViewGroup, AdListener)` wraps the activity in a `WeakReference<Activity>` stored as `mWeakPreference`. The MT success and failure callbacks later call `get()` on it, as does the third-party fallback that advances to the next source, and pass the result, possibly null, to `getAdView` or `getThirdAd`. The field comment already says it is the Activity held weakly, so the name is simply wrong. I'm renaming it to `mWeakActivity`. I'm not switching to a strong reference or a differently shaped holder, because the weak hold is deliberate: a pending request must not keep the Activity alive.

The same field name appears in LittleTextAdItem, RelateAdItem, FeedAdItem, PlayerBannerAd and PlayerBannerItemAd. I'll rename all of them together so the classes stay consistent, including PlayerBannerAd's null check in `request()` and both `request` overloads in PlayerBannerItemAd. Every field is private, so nothing outside its own class should reference it, though a quick project-wide search for leftover uses is worthwhile. This is a pure rename, so no new test is needed. It only has to compile, and the existing behaviour stays pinned: callbacks are dropped once `isCanceled` is set, and a collected activity is passed on as null.